The Twitter web login activity has sloppy names that make it harder to read. One local is misspelled as "respnseSuccessJson", and a parameter of the resource-id helper uses the field-style name "mContext". Rename both so the code reads cleanly, with no change in behavior.

On a successful channel auth, TwitterWebActivity puts oauth_token and oauth_token_secret into a msg object. It then wraps that in a JSON object with code 0 and stores the string in loginResultData. The variable holding that wrapper is spelled respnseSuccessJson, a plain typo. Separately, getId takes a Context parameter called mContext. It resolves the identifier via getResources().getIdentifier(resName, resPath, getPackageName()). The "m" prefix conventionally marks a member field, so a reader could mistake the parameter for a field of the activity.

I rename the local to responseSuccessJson and the parameter to context, updating every use inside their scopes. Both are purely local, so no callers or other files depend on the names. The JSON keys ("code", "msg", "oauth_token", "oauth_token_secret") and getId's signature types stay exactly as they are, so the result string is unchanged. The TwitterWrapper parser that reads code and msg is unaffected. No new test is needed beyond confirming the success payload still serializes the same.